Reordering e-mail conditions breaks the chain. When a condition is moved to a new position, the condition that followed it still points to it as its super condition. Two conditions then share a parent and the ordering is corrupted. The list returned after the move is also only patched in place, so it does not come back in the new order. Moving a condition should leave a consistent chain, record history for every condition whose link changes, and return the list in its new order.

In the branch that moves a condition, the code finds one other condition, `ref`, and relinks it. It then writes the moved condition's new `superconditionid` and builds the result by swapping `ref` and the condition into `knownConditions`. Nothing touches the condition whose super condition id equals our id, which is our old successor. After the move it still hangs off us, while the gap we left behind is never closed. So I look up that successor first and archive its current state, which probably writes an `EmailConditionHistory` entry as for other edits. I then point it at `oldSuperId` and save it. If we were the last in the chain there is no successor, and I skip this step.

The update of the moved condition currently passes a fresh `EmailSignCon` holding only the id as the prior state. That throws away the real previous values, probably for change detection or history, and forces a hard-coded subclass. Passing `oldCondition` instead also lets the `EmailSignCon` import go. Patching the old list in place keeps the old order, so I reload it through `loadSortedConditions(con)`. A test should move a middle condition and check that its former successor now points to the former super condition. It should also check that every condition has exactly one parent and that the returned list follows the new order.